The app does not build. The settings screen is a PreferenceFragmentCompat, but it never provides the preference-creation hook that this base class requires. It also calls picture and gender preference members by names those classes probably do not expose. Two list screens build their layout managers from a bare number instead of a context. Settings and those lists need to compile and behave as before.

SettingsFragment overrides onCreate, calls super, and then calls addPreferencesFromResource(R.xml.preferences). PreferenceFragmentCompat expects subclasses to implement onCreatePreferences(Bundle, String), and its own onCreate probably calls that. So the class does not compile as written. I will drop the onCreate override and load the XML from onCreatePreferences. The base onCreate then runs untouched and the preferences load at the point the framework intends. I could switch to setPreferencesFromResource with rootKey, but that changes behaviour for no gain here. I keep addPreferencesFromResource and ignore rootKey.

The handler that applies server data calls picPref.updateImage(), genPref.currentGender and genPref.updateSelection(). The preference classes probably name these loadImage(), gender and updateRadioButtons(), and I still need to confirm that. The logic stays the same. A null imageView only stores the URL, or clears it to null, without refreshing. A null or unrecognised gender string leaves the selection unchanged.

Separately, FollowingActivity and ActivityCenterActivity pass 1 to LinearLayoutManager, which needs a Context. They should pass the activity.

A test should open settings and check the preferences appear. It should also push a picture URL and each gender value, then confirm the image and radio buttons update.